The free crop screen's lasso drawing view is called CropState2. That name says nothing about what the class does, and it is easy to confuse with CropState, which holds the input bitmap. The class should get a name that describes it as the free crop drawing view, so that readers of the crop code can tell what it is.

Today CropState2 is the view Editor_FreeCrop hosts inside frameLayoutCrop. It draws the scaled source bitmap, zooms on pinch through ScaleListener, and traces the finger into the static lists points and cropPoints. hasCrop() tells whether the outline was closed. The name reads like a second state holder next to CropState, but the class is a View. I am renaming it to FreeCropView, which matches Editor_FreeCrop, and I am putting a class comment on it that describes how it works. I am not splitting the statics into a separate state class. That would be a larger change than the naming problem calls for.

Every reference has to follow the rename. In this click listener, the empty-outline check on cropPoints and the hasCrop() call that sets hasCropped now refer to FreeCropView. Editor_FreeCrop also needs updating: the drawView field, the construction, and renderMaskBitmap's loop over points. ScaleListener's field and constructor change too, along with the FreeCropTest assertions. Behaviour should not change, so the existing tests with the new name are what pin it down: drawing, pinch zoom, closed and open outlines, and resets.